When a constraint data item refers to a layout resource, that layout is inflated and its constraints are copied, but the result is thrown away at once. Callers that apply the constraints later cannot reach them. The copied constraints should be kept on the data object so other code can use them.

Right now, when the resource type name is "layout", ConstraintData inflates the resource named by this.rows as a ConstraintLayout, which throws a cast error if the root is anything else. It then calls copyFrom on a fresh LayoutConstraints that nothing references, so the inflation only has side effects and the copied constraints are lost. The simplest fix is a public field next to data, cols and rows. The constructor assigns the LayoutConstraints to it before copying into it. I prefer that to re-inflating the layout on demand elsewhere, which would mean inflating twice and needing a Context again.

The field stays null for every non-layout resource type, so readers must check for null. Callers that want to apply these constraints, probably in other files, need updating to read the field. A test should build a ConstraintData from a layout resource and check that constraints is non-null and matches the inflated layout. It should also check that constraints stays null for other resource types.